In the project service, the code that reads a user's "collect" and "praise" data names its JSON array `attArr` in several methods. That name reads as the attention list, so anyone following how `collList` and `supList` are filled has to check twice which array is being looped over. Please give these arrays names that match the data they hold, so each block reads correctly and the three methods read the same way. The result must be the same as today: the same pid lists when a flag is true, and nothing set when it is false.

In three places this service reads a JSON object `o`, takes its "praise" sub-object (and in two of those places its "collect" sub-object), and checks each one's "flag". When the flag is true, it gets the "programs" array, makes a new `ArrayList<String>`, and adds each entry's "pid" to `collList` or `supList`. Every one of these arrays is stored in a local called `attArr`. The name suggests the attention data, which is probably parsed nearby in the same methods. This is a readability problem, not a behaviour one. Each `attArr` is declared inside its own `if` body, so Java scopes them separately and the loops work. But a reader who sees `attArr` feeding `supList` could easily think the wrong array is used, or copy the pattern and pair the wrong array with the wrong list.

I will rename the local to match its source: `collArr` for the "collect" programs and `supArr` for the "praise" programs. I'll use the same names in all three methods so the blocks look alike. I thought about pulling the repeated loop into a small helper that takes a JSONObject and returns the pid list. The code clearly calls for that, since the same eight lines appear several times. But that changes how the methods are built and how nulls flow through them, and the comment about receivers treating null as none shows that callers rely on the list staying unset when the flag is false. Keeping this to a rename keeps the change obviously safe in behaviour.

The main thing to check is that the new names don't clash with anything. `collArr` and `supArr` are declared inside the `if` blocks, but if either name already exists as a local in an outer scope of those methods, Java will refuse to compile the redeclaration, so I need to check each method body. Nothing outside these methods uses the locals, so no other file should be affected. The flag handling, the `getJSONArray("programs")` calls, and the `getString("pid")` reads all stay the same.

A test should pin down that behaviour is unchanged. With "collect" and "praise" flags true and a few programs in each array, `collList` and `supList` should hold those pids in order. With a flag false, the matching list should stay null. Running this against each of the three methods guards against a mixed-up name in any one of them.